The sports impl module and its tests still look up views through the generated R2 class. They use both R2.id/R2.layout and R2.IdRes/R2.LayoutRes forms. Dialogs like MilestoneRewardDialog, RewardWinningDialog and RewardMissDialog, plus their Robolectric tests, depend on it. We want every view and layout reference in this module to use the module's ordinary R class. The dialogs should still inflate and bind exactly as before, and the existing reward tests should keep passing against the same view ids.

In RewardServiceTest, the milestone assertions reach into the dialog with R2.id.tvTitle and R2.id.btnReceiveReward. The test reads the title text "第3轮里程碑" and clicks the receive button, which should lead to an EventFinishDialog. MilestoneRewardDialog itself inflates with R2.layout and finds views with R2.id. Other classes and tests use the R2.IdRes and R2.LayoutRes spellings. Because of this mix, the module depends on R2 in places where the plain R values would do. R2 values are probably meant for contexts that need compile-time constants, and nothing here is such a context: these are ordinary findViewById and inflate calls. I'm moving everything to com.bribeza.esports.sports.impl.R.

In this test I use the fully qualified com.bribeza.esports.sports.impl.R rather than an import. An unqualified R could be confused with another R in the test's package or imports, and qualifying it is unambiguous. I drop the R2 import. The real risk is an id or layout that exists under R2 but resolves differently under R, so the names stay identical: tvTitle, btnReceiveReward, content_view, awardCountView, txv_reward_hint and the rest. The tests already cover this. The milestone title must read back through R.id.tvTitle, and clicking R.id.btnReceiveReward must dismiss the milestone and surface a showing EventFinishDialog. Both only pass if the dialog and the test agree on the same R ids. SportsAwardSuccessDialogTest and NewUserRewardServiceTest get the same switch.